CollageFragment3 still carries parameter names that say nothing about what they hold, such as layoutInflater, viewGroup and bundle in onCreateView, or a String called string in addStickerText. It also has throwaway locals that exist only to be returned. This makes the class harder to read than the other collage fragments, which are being tidied the same way. The code should read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does now.

Right now onCreateView takes layoutInflater, viewGroup and bundle, while Android's own naming for these is inflater, container and savedInstanceState. addStickerText takes a String named string, which hides that it is the sticker's text. In the flip method, cases 22 and 23 each build a flipped bitmap with Bitmap.createBitmap and the preScale matrix. The result goes into flippedBitmap or flippedBitmap1 and is returned on the next line. Those locals add nothing. I could rename them to something better, but returning the createBitmap call directly is simpler and matches the cleanup happening in the sibling fragments. CollageFragment6 drops its newbmp local the same way.

All of this is name-only or expression-inlining work, so behaviour should not move at all. The same matrix, the same bounds from bitmap.getWidth() and bitmap.getHeight(), and the same filter flag are still passed, and any other case still falls through to return null. Renaming parameters doesn't affect callers in Java, so addStickerText's callers need no edits. I should still check that nothing inside onCreateView or addStickerText used the old names under a different meaning, such as a shadowed field named bundle. A test only needs to confirm that a horizontal and a vertical flip produce same-sized mirrored bitmaps, and that an added text sticker shows the given text, colour and typeface as before.